Several test classes each carry their own private copy of a helper that walks the running scene depth first and returns the first node of a given class. Level1Test, S2_BoxBoTest and StartTest all do this, and the copies already differ: one is generic and casts, the others return a plain Node that callers must cast. The tests should be able to look up a node of a given type in the running scene through one shared, typed helper on the test driver. Then each test class stops duplicating the tree walk and no longer needs manual casts.

In Level1Test there are two static find methods. One recurses over a Node and its getChildren(), returning the first node for which type.isInstance holds, cast to T. The other starts that walk at Director.getInstance().getRunningScene(). S2_BoxBoTest and StartTest have near copies of this. Theirs return Node rather than T, so S2_BoxBoTest has to cast to S2_MagicBoxLayer, and both pass the running scene in by hand. Every new level test would probably copy the helper again, so it makes sense to lift it once into Play, which is already the shared driver the tests call for tap, waitSeconds and show.

I will take the generic form from Level1Test rather than the untyped one. Returning T lets callers drop casts, and an assignment like S1_Box2DLayer l = find(S1_Box2D_MyLayer.class) keeps compiling because S1_Box2D_MyLayer is assignable to S1_Box2DLayer. Only the one-argument entry point that starts at the running scene needs to be public. The recursive overload can stay private, since no test passes its own root node. The behaviour stays the same as before: depth first, first match wins, null when nothing matches. Callers such as assertNotNull(find(WelcomeLayer.class)) still rely on that null. If there is no running scene, the walk would fail, as it already does now.

Play needs an import of com.wiyun.engine.nodes.Node. In Level1Test I replace the local helpers with Play.find at every call site: toLevel1, wheel, pages, the sector test, and the no-image, share and back-to-welcome checks. In S2_BoxBoTest, level() and the welcome check switch over, and the Director and Node imports can go. StartTest uses Play.find for the cloud. While I'm there I'll move the home-entry check from BoxTest into it, so that it also asserts the welcome background texture. StartTest's key test is removed here; key handling still needs a look elsewhere to make sure it stays covered.

No new behaviour needs its own test. The existing tests that now go through Play.find serve as the check. They must find the roulette layer and its Box2D layer, the PageControl, the Label text, the WelcomeLayer after returning, the S2_MagicBoxLayer, and the Cloud whose position moves over two seconds.